In the test where the pay method sheet is open while the screen turns, the long lookup of the balance fragment's view is written out twice. The `confirm` helper also clicks through a side-effect chain. Tidy both up so the test reads clearly. Its behaviour must stay the same.

Right now the test casts `findFragmentByTag("f0")` to `BalanceFragment` and calls `requireView()` in two places. The first is inside the local `confirm()` helper. The second is inline, where it finds `etCustomAmount` and sets it to "20". `confirm()` finds `tvConfirm`, asserts it is non-null, and clicks it inside an `also` block, so the helper returns the View even though the callers never use that value. The duplicated lookup is noise, and the `also` makes it look as if the returned view matters.

I'll add a local `balance()` helper that returns the fragment's view. Both the amount field and the confirm button will go through it. `confirm()` then just calls `performClick()` directly. It has to stay a function that looks the fragment up each time, not a value captured once, because after the screen turns the fragment and its view are recreated. A stale reference would point at the old, destroyed view. The assertions stay as they are, including the count of `PayMethodChooseDialog` sheets. The test should still pin down that exactly one sheet shows after confirming.